DateUtil.getToday formats the current date through a shared static SimpleDateFormat. That formatter is not thread-safe, so concurrent callers can get corrupted or wrong date integers, or even parse failures. getToday needs to return the correct yyyyMMdd value even when many threads call it at once.

Right now getToday calls sdf_date.format(new Date()) on a single static SimpleDateFormat with the pattern "yyyyMMdd" and feeds the result to Integer.parseInt. The field's own comment already says the formatter keeps state while formatting, so two threads in format at the same time can overwrite each other's internal calendar. The result can then be a mangled string. That gives a wrong int, or a NumberFormatException out of parseInt.

The smallest fix that keeps the shared instance is to synchronize on sdf_date around the format-and-parse call. Using the field itself as the lock means any other method that later touches sdf_date can use the same lock. I also update the field comment so it says the instance is locked, not that it can interfere. Other options are a ThreadLocal formatter or switching to java.time's DateTimeFormatter, which is immutable. Both work, but they change more than a single helper needs, and the cost of contention on one short format call is small. Other methods in the class that use sdf_date or any other shared formatter probably need the same treatment, so those still need a look. A test should call getToday from many threads at once and assert that every result is eight digits and equals a value computed independently for the current date, with no exceptions thrown.